When a user picks an image for a skills passport entry and the app first has to ask for storage read permission, granting that permission does nothing. The picked image is dropped and the user has to pick it again. Once permission is granted, the original pick should carry on to the crop step.

Today, in the image-pick branch of onActivityResult, when CropImage.isReadExternalStoragePermissionsRequired reports that the picked URI needs storage access, the code calls requestPermissions with request code 0 and returns. But onRequestPermissionsResult only switches on codes 2 and 3, which rerun the file pick. Code 0 falls through, so the pick result is lost even when the user grants access. The intent holding the URI is not kept anywhere either, so there is nothing to resume from.

I will keep the incoming Intent in a field just before requesting the permission. Then I add a case 0 that reads that field and clears it. Only if the grant array is non-empty, the first entry is PERMISSION_GRANTED, and the saved intent is non-null does it replay onActivityResult with 200 and RESULT_OK. I replay rather than copy the crop logic so that there is a single path. I should confirm that 200 is the request code this branch checks. Clearing the field in every case means a denial leaves nothing stale behind. A test should check that a grant triggers the crop for the original URI, and that a denial or an empty result does nothing.